The spring collider still calls the older names on the transform and vector types. Those types are moving to a single, consistent set of method names. The spring should build against them and keep applying exactly the same forces and gradients as it does today.

In its step, Spring maps startOffset and endOffset through each node's transform into gradA and gradB. It leaves early when deltaLength is zero. It then normalizes delta, copies it into tmpA, scales it by push or by iterationForceMagnitude, and hands it to bounceFrom. The offset mapping goes through project, and the copy goes through copyFrom. With the transform and vector classes being renamed, the transform call becomes transform(src, dest) and the copy becomes set(src). The rest of the arithmetic stays as it is: the fixed-point push formula, the divide by deltaMillis, and the early return on zero length.

The risk is semantic, not syntactic. I still need to check that the new transform(offset, out) does the same mapping as project did, including whether translation is applied. If it differs, the lever arms in gradA and gradB shift and the spring pushes off-center. Any other callers of the old names in other files need the same update. A test should pin a known stretched spring and check that the vectors passed to bounceFrom are unchanged.